The date list groups dates by day, with each day's first date starting a new group, but nothing checks that the grouping is right. Add coverage for the first page and for older dates loaded by pulling up, so grouping regressions are caught.

The date list test currently checks only ids, order and row counts after the first load and after pulling up. It never looks at the per-item flag, read through isFavourite, that appears to mark a day's first date. That reuse of the name is unclear, so the assertions need a comment saying what the flag means here. Without such checks, a grouping error would still pass, and the place it is most likely to go wrong is when an older page is appended.

I am adding assertions to the existing flow rather than writing a separate test, because the fixture data and the pull-up path are already set up there. On the first page, indexes 0 and 5 should start a group and index 4 should not. After pulling up, index 11 should start one and index 12 should not. That pins down that grouping is applied to appended items too, not only to the first page.